Several activities build their connection-error toasts with a bare integer, 1, as the duration argument to Toast.makeText, instead of the named constant. The result is a long toast either way, but readers have to know that 1 means long, and lint flags it. Every such call should say its intended duration by name.

The worker thread in PaymentSingleStatActivity checks ConstantUtil.IF_CONNECT_UNABLE and ConstantUtil.IF_CONNECT_TIMEOUT. When one of these flags is 1, it resets the flag, closes mDialog, shows a toast, and then runs Looper.loop() followed by Looper.myLooper().quit(). The toast's duration is passed as the literal 1. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime. The toast stays long, and the loop-then-quit sequence and the early return remain as they are. I am not touching the blocking Looper.loop() pattern. That would be a separate behavioural change, and this pass is only about readability.

The same literal shows up across other activities, including GoodBalanceDetailActivity, MainStatThreeActivity, PigeonholeBorrowDetailActivity, BuyContractSingleStatActivity, GoodArriveInfoListActivity and ContractFunActivity. I am replacing it in all of them so the codebase uses one convention. In ContractFunActivity the same idea applies to setTextSize(1, 17), which becomes TypedValue.COMPLEX_UNIT_DIP and needs an import. A test would only need to confirm that the connection-failure toasts still appear with long duration.